In buildModelFromStep, the local holding the result of createFieldsFromStep is called viewModelSections, but it holds fields, is checked as fields, and is passed as the fields argument. The misleading name makes the method harder to read and review, so the variable should be named for what it holds.

buildModelFromStep calls createFieldsFromStep(stepData) and stores the result in viewModelSections. It returns Err(GridError.SystemError("No valid fields for DataEntry step")) when that collection is empty. Otherwise it passes the collection as fields to DataEntryScreenModel. Nothing here treats it as sections. The name also sits next to viewModelTitle, which suggests a parallel "view model" value that does not exist, and the comment above the emptiness check already talks about fields. I'll rename the local to fields so it matches the producer, the comment and the constructor parameter. That turns the named argument into fields = fields.

This is purely a local rename inside one method, so behaviour stays exactly the same. The empty check, the error message, the title mapping and the later setValue handling are all untouched. No callers or other files need updating. Existing tests around buildModelFromStep should keep passing as they are: the empty-fields case returns the SystemError, and the non-empty case yields a model with those fields. No new test is needed.